If the user presses Home or switches to another app during an exercise, the countdown keeps running in the background. It can run out, or nearly out, before they return. The countdown should stop while the app is away and carry on when they come back.

Right now `onPause` in Dia01 only pauses `adView`, and `onResume` only resumes it, so `timer` keeps ticking while the activity is hidden. I want `onPause` to cancel `timer` and remember that it did, and `onResume` to call `startCountdown()` once and clear that memory. I expect `startCountdown` to pick up from `remainingMillis`, but I still need to confirm that the ticks keep that value current. I'm using the `onPause`/`onResume` pair because the ad handling already lives there, which keeps the two in step. The same pattern is needed in the other exercise activities, each using its own field names.

Some edge cases: when `timer` is null, nothing has started, so nothing should happen. When `navigating` or `finishing` is set, the activity is already leaving on purpose, so it must not be marked for restart. A test should check that pausing and resuming continues from the remaining time. It should also check that a pause during navigation or finishing does not start a new countdown.